The multi-type list item bindings in PersonalLikeWorksItemViewModel and the related list view models pass the literal 5 as the binding variable id. That only works while the generated id for the item layouts' viewModel variable happens to be 5. If data-binding ids are regenerated, the items quietly bind to the wrong variable or to none at all. The bindings should refer to that variable directly, so they keep working whatever number is generated.

In onItemBind, PersonalLikeWorksItemViewModel reads the item type string and calls itemBinding.set(5, layout). It picks one of item_article_list, item_togethershow_list, item_forum_list or item_default_page. The comment admits that 5 is just the generated binding variable id. Those ids are assigned alphabetically across every variable name in the module's layouts. Adding or renaming a variable anywhere can shift them, and the wrong id fails silently: the item renders with no view model. The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the real id. This assumes each of these layouts declares a variable named viewModel, which I should confirm in the XML.

The same literal 5 appears in other multi-type view models: LoversSpace, Forum, MainHome, MainShow, PreviousPeriod, SystemNotification and AddTopic. I'll change them together, and any further places using 5 probably need it too. The branch logic stays as it is. A test should inflate each item type and assert that its view model variable is populated.